Several test classes read private backend and app state, such as recharge orders, users, feedback and reports, through their own hand-written reflection helpers. Each class keeps its own copy, and one test class imports another's helper. This duplication is noise and easy to get subtly wrong. The tests should read these fields with a single shared reflection utility the test framework already provides. Separately, the WeChat recharge test opens a second recharge screen right after the first attempt, and that second step should not run within the same second as the first order.

Right now this test class ends with a private static `field(owner, name)` that calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. `orders()` chains it twice to reach `backend` → `state` → `orders`, and the WeChat and friend-bound recharge tests use it on the last order for `money`, `paid`, `friendBindId` and `channelId`. Other test classes carry their own copies. `UserJobsTest` even static-imports `field` from `AccountJobsTest`, and `SystemJobsTest` spells out the `Field` calls inline. Robolectric's `ReflectionHelpers.getField` already does this job and returns a generic type, so I can use it everywhere and delete the local helper and the `java.lang.reflect.Field` import. I'm not adding a shared helper in `AppTestBase`, because that would only be another copy of something the framework already gives us.

Some behaviour shifts slightly. `getDeclaredField` on the runtime class only sees fields declared on that exact class. As I understand it, `ReflectionHelpers` also looks at superclasses, so it is at least as permissive. A misspelled name will fail with whatever exception Robolectric throws, not our `AssertionError`, but it still fails the test, which is all that matters. The casts in the assertions stay as they are, including `(double)` on `money` and `(List<?>)` on `orders`. This has to be done together with the other test classes. In particular, `UserJobsTest` loses its import of `AccountJobsTest.field`, so that helper can be removed cleanly.

In the WeChat test, the second `RechargeActivity` is built right after the first order is checked. I'm adding a `laterThanASecond()` call before it, which I expect is already available from the test base; that still needs a look. The backend probably stamps or keys orders by time at a one-second grain, and then a second order in the same second could collide with or mask the first. The assertions on the last order's `money`, `paid` and a null `friendBindId` must still hold after this step.